When the service resumes after a reboot with a timeout configured, the timeout is never rescheduled. The service comes back keeping the CPU awake, but nothing ever turns it off, so the device can stay awake indefinitely. After boot, the configured timeout should be armed again.

On the boot path, BacklightService calls loadServiceParameters() and restores the saved status. That status includes a persisted flag saying a timeout broadcast is already scheduled. Alarms do not survive a reboot, but the flag does. So when the service later decides whether to schedule the timeout, it probably sees the stale flag, assumes an alarm exists, and skips it. I could try to make the scheduling code ask AlarmManager whether a pending alarm really exists. Clearing the flag right after loading parameters on boot is simpler, and it states the actual invariant: after a reboot, no alarm is outstanding. So I call mHelper.disableTimeoutBroadcast() there. I still need to check that it only resets state and doesn't send anything unwanted.

The existing boot test starts the service with a zero timeout, so it never touches this path. I'll give it a non-zero timeout value. After killProcess(), I'll cancel every alarm through AlarmManager to mimic a reboot wiping them. Then the test should assert that a TimeOutReceiver alarm exists again once the boot broadcast has been handled.